The curve-parameter classes turn hex-encoded strings into big integers and base points through several differently named helpers on BigIntegerCodec. This file uses fromHex and configureBasePoint, others use parse, parsePoint, decodePoint and decodeBigInteger. That scattering makes curve construction hard to follow and hard to change in one place. Every curve provider, this EC key factory included, should decode the order, the coefficients and the generator point through one shared registry entry point.

At the moment EcKeyFactory builds its curve by passing decoded strings to BigIntegerCodec.fromHex for the order and for the two coefficients after the first constructor argument. It then gets the base point from BigIntegerCodec.configureBasePoint(curve, ...). Sibling classes do the same work under other names: parse, decodeBigInteger, parsePoint and decodePoint. The need is consistency. All curve factories are moving to CryptoRegistry.decodeBigInteger for scalars and CryptoRegistry.createDomainParams for the generator. I could add wrappers in BigIntegerCodec instead, but that keeps the split naming that is the actual problem. So I switch each call site directly. The string-decoding arguments and their guard expressions stay exactly as they are. The cofactor stays BigInteger.valueOf(1L), and the trailing true flag on the curve constructor is untouched. Only the decoder being called changes.

The first constructor argument is built from the primeGuard expression and passes through a conversion that isn't part of this edit, so it still needs a look. createDomainParams has to return a type assignable to EcPoint3 here, while the other callers receive PointSpec, EncodedPoint or EncodedKeyHolder, so its return type needs checking. A test should build the curve and base point through this factory and confirm the order, coefficients and generator match what the old helpers produced. It should also confirm the point still lies on the curve.